In the common-problem list screen, the methods that fetch pages of questions are named registerNetworkReceiver and unregisterNetworkReceiver. They register no receiver at all. The same misleading pair turns up in several other activities, each doing unrelated work. Readers can't tell what these calls do. I want names that say what the code does, with no change in behaviour.

In ActivityCommonProblem, unregisterNetworkReceiver builds the request map, with pageSize of 30 and the current pageIndex, and fetches one page of common problems. registerNetworkReceiver increments pageIndex and then calls it. initView and reloadList, which resets pageIndex to 1, both call the fetching method directly. The load-more listener calls the incrementing one. Nothing in either method touches a broadcast receiver, so both names are simply wrong. I'm renaming the fetch to loadPage and the increment-then-fetch to loadNextPage. Each name describes what the method does, not when it is called. The existing doc comments already read naturally under those names.

This is a pure rename. Bodies, call order and the pageIndex handling stay as they are. The other activities that reuse this pair of names get their own names that fit their bodies. Examples are fetchPushToken, openLogin, cancelFileChooser and reloadFirstPage. Since loadNextPage is public, I still need to check that nothing outside the class calls registerNetworkReceiver on it. There's nothing new to test beyond checking that the project compiles. Refresh and load-more should still fetch page 1 and then page 2 onward.